Across the Swing forms, fonts are built with raw numeric style arguments. One example is new Font("Tahoma", 1, 11), where 1 means bold and 0 means plain. Readers have to remember what each magic number means. The numbers also hide intent when someone scans the UI setup code. This form has several such calls: the mittente, competenza and conoscenza checkboxes, the riservato label, and the azione panel. The same pattern appears in other forms. These calls should express their style through the named font style constants. The rendered look must stay exactly as it is today.

Today the UI initialisation in this internal frame sets fonts on chkMittente, lblRiservato, chkCompetenza, chkConoscenza and pnlAzione with new Font("Tahoma", 1, 11). The literal 1 is the bold style value, so these components render in bold Tahoma 11. One line in the same block already uses Font.BOLD: the titled border font for pnlAzione. That means the file mixes the two spellings a few lines apart. The inconsistency is the real problem. Nothing is broken visually, but the literal makes a reader stop and translate.

I could pull the repeated font out into a shared field or a helper, since it recurs five times here. I'm not going to. It would change the structure of generated-style jbInit code and tie components together that may later diverge. It also wouldn't match the sibling forms being touched alongside this one, which keep the inline constructor and only swap the literal. DocFRMAssegnazioneInfo replaces 1 with Font.BOLD and 0 with Font.PLAIN, and the same substitution appears in SecFRMKeyStore, DocWCNGridFascicoli, MsgWCNEmailSend and others. So the fix here is the minimal substitution: each literal 1 becomes Font.BOLD. Family, size, colours, sizes, mnemonics and listeners stay exactly as they are.

The edge case to watch is correctness of the mapping. Font.BOLD is 1 and Font.PLAIN is 0, so behaviour is identical only if I map each literal to the matching constant. I won't touch the one call that already uses Font.BOLD. The Font import must already cover the constant, which it does since it is referenced unqualified elsewhere in the file. Some other files spell the type as java.awt.Font; there Font.BOLD or Font.PLAIN still resolves only if Font is imported. That needs a quick check per file, though the sibling edits suggest it holds. Other forms in the project probably have more of these literals. They still need a look, and the same treatment applies.

Since this is a pure readability change, there is no runtime behaviour to pin down beyond equivalence. A useful check is that after construction each affected component's getFont() has style Font.BOLD, family Tahoma and size 11, the same as before. A compile of all touched files confirms the constants resolve.